Saving a bitmap to disk reports success even when the compression step fails. When writing throws, the output stream is also left open. The save should only report success when the image was actually encoded. The stream should always be released so file handles don't leak.

Right now the save path opens a FileOutputStream and calls bmp.compress with PNG when the bitmap has alpha, or JPEG when it doesn't. It ignores compress's boolean return value, then flushes, closes and sets success to true. A failed encode therefore still counts as a successful save. The existing comment also admits that when an IOException or IllegalStateException is caught, the stream is never closed.

I'll capture the compress result in a local and assign it to success. For cleanup I'll close the stream in a finally block, guarded by a null check, and log any close failure with Timber rather than letting it escape. I could drop the explicit close in the try block, but keeping it means a close failure on the normal path still lands in the existing catch. The later close in finally should be harmless on an already-closed stream. A partially written file still stays on disk. Tests should check that a false return from compress yields no success, and that the stream gets closed when writing throws.